Tracking calls currently have no standard way to carry the user's state, such as whether the user is subscribed. Each integration would have to put that value into the global params by hand. We need a dedicated place on the tracking singleton to set user state once, so that every later tracking call includes it automatically.

Right now NLTracking owns an NLTrackingGlobalParams instance and exposes it through getGlobalParams(), and callers can put arbitrary keys there. Nothing ties user-specific values to fixed key names. The subscription flag in particular would end up under whatever key each caller chooses. I want a small user-info object that sits on top of the same global params. Its setters write under fixed keys, starting with setSubscribed writing "subscribed". Since it delegates to the existing global params, every tracking call already picks the value up, and I don't need a second merge path in the trackers.

I'll construct it once as a final field, passing in the same globalParams instance, and expose it through getUserInfo(). Field initialization order matters here: globalParams is declared first, so it is non-null when the user-info object is built. A test should check that calling setSubscribed on getUserInfo() makes "subscribed" show up in getGlobalParams() with the right boolean. It should also check that a later call overwrites the earlier value, assuming put replaces existing keys. That last point is something I should confirm in NLTrackingGlobalParams.